The notification channel setup method in the location service is named `createNotificationChannel3`. The trailing numeral tells a reader nothing about what it does. Give it a plain descriptive name so the code reads clearly, with the service's behaviour left exactly as it is.

The service's private helper `createNotificationChannel3` registers a `NotificationChannel` under `CHANNEL_ID` when the API level is at least O. `onStartCommand` calls it before building the `PendingIntent` for `SplashScreenActivity` and going to the foreground. The trailing "3" is unclear and says nothing about what the method does. I'm dropping it to get `createNotificationChannel`. Other classes are getting the same cleanup of vague names, such as `titleView2` and the swapped-sounding version arrays in the splash screen.

The method is private, so the rename affects only this class. Its one call site in `onStartCommand` has to change with it, and the comment that it must run before `startForeground` still applies. I still need to check that the class doesn't already declare a method with the new name and signature, because that would collide. Nothing about behaviour changes, so a compile plus a quick check that the foreground notification still appears on API 26 and above should be enough.